With auto-scaling on for both width and height, an ImageView does not scale its image when the image has the same aspect ratio as the view but a different size. A 10x5 bitmap in a 20x10 view stays 10x5. It should scale to fill the view, as it does for images of other aspect ratios.

In ImageView's auto-scale logic, each fit is tried and compared against the view. In the branch where both fits match exactly, the code comments that the image is left unscaled even though its size differs, and returns early with "Nothing to do!". The early return skips the step that builds the scaled bitmap and puts it in place of mImage. So a same-aspect image of another size is never resized. That is the bug.

The fix is to drop the early return and let this case fall through to the common scaling path, using the width and height already computed. I will not special-case it with separate scaling code. The scaled copy then replaces mImage as in the other branches. Later scaling starts from that copy rather than the resource, which is the existing behaviour. The test builds a 10x5 Bitmap, turns on setAutoScale(true, true), and resizes the view to 20x10 on the app thread. It checks that getImage() reports 20x10.